The file preview screen misbehaves when paging through pictures and when downloads fail. With a ViewPager, adjacent pages get instantiated in the background, and each one overwrites the screen's "downloaded" state and the download button in the bottom bar. So the bar can show "open" or "download" for the wrong picture. The "view original" button also reappears after an image loads even when the original is already shown or downloaded. If the download directory can't be resolved, an empty download is started, or a finished download is recorded with no path. I want the bar to always reflect the visible page, and a clear failure message when the download location is unavailable.

Today the page-building code for pictures writes straight into activity-level fields. For every page it instantiates, it resets hasDownloaded, reassigns mDownloadInfo, and then either calls onDownloadFinish() or sets mTvDownload and mIvDownload to the download state. ViewPager builds neighbours of the current page ahead of time, so whichever page was built last wins, and that is often not the one the user is looking at. onPageSelected does update currentIndex and currentNode and calls initDownloadedInfo, but selectedNode is left alone. Code that depends on selectedNode can still point at the first picture.

My fix is to compute the downloaded state per page in locals, pageDownloaded and pageInfo. These decide whether tvOriginImg is hidden and which URL to load, and, for the current page only, which state the bottom bar shows. The activity's bottom bar is touched only when position equals currentIndex. I considered stopping the page builder from touching the bar at all and relying on initDownloadedInfo. But the first page is built after the adapter is set, and I don't want to rely on ordering I haven't checked, so gating on currentIndex is the smaller change. In onPageSelected I also assign selectedNode = currentNode, so the node the activity acts on follows the swipe.

initDownloadedInfo's else branch currently sets only the text to "download" and leaves the icon showing "open" from a previous page. I'll set the icon there too, using the same isPic choice of download_white or download_grey that the page builder uses.

The ImageLoadCallback onSuccess currently makes tvOriginImg visible after any successful load. That undoes the GONE set for downloaded pages and for pages where the original was requested. I'll capture pageDownloaded in a final local so the anonymous class can read it. The button then shows only when the page is neither downloaded nor fileNode.isViewOrigin. The onError path still needs a look for the same issue.

Both try blocks around FileUtils.getDownloadDir() currently swallow the IOException. In the first one, the builder created before the try is a bare Builder with no url or path, and the code still calls download(builder.build()) with it. On failure I'll hide mNpbFilePreview, show the load_failed toast, and return, so nothing is downloaded. In the completion handler, the path assignment can fail too. The code then carries on, adds the info to the presenter's list if the list lacks it, and persists it with a null filePath. There I'll reset hasDownloaded to false, hide the progress bar, toast, and return before the info is recorded. I still need to check where hasDownloaded is set to true in that handler, since the reset matters only if it happens before the failing call.

Tests should cover these cases. Opening the gallery at index k and swiping both ways should leave the bottom bar matching each visible picture's download state, whatever order the neighbours were built in. A downloaded page and a page opened as original should never show tvOriginImg after the image loads. A non-downloaded thumbnail page should still show it. With getDownloadDir forced to throw, no download task should start, the progress bar should be hidden, the toast should appear, and no DownloadInfo should be persisted.